Three bugs in the exercise screen. If the user confirms exit during the six-second wait before the next exercise, the ready sound still plays and the workout resumes anyway. With rest time set to zero and no custom times, finishing the last exercise does not open the finish screen. The sound players are also never freed when the screen is destroyed.

The six-second wait in `delayme()` is created as an anonymous `CountDownTimer` and never stored in `countDownTimer`. The existing comment says it already: skip, back and done do not cancel it. So when the user backs out and says yes during that wait, the timer still fires, plays the ready sound and moves on. The fix is to assign it to `countDownTimer`. I expect the exit confirmation already cancels that field, though I should check that path. I want the existing field, not a separate handle, so every place that cancels the current timer also stops this one.

In both completion branches, the WT one and the plain one, the final else always shows rest time. When rest time is zero, the workout probably never reaches the finish screen. So that branch should show rest only while `exerciseNbr < maxExercises`, and otherwise call `finishedExerciseActivity()`. I also need an `onDestroy` that releases `sp`, `sp1` and `sp2`.

Tests should cover two things. First, confirming exit during the wait leaves the button at "Start", plays no ready sound and starts no activity. Second, with zero rest, the tenth done press launches `FinishExerciseActivity`.